The sender address book list in booking creation no longer fits the shared screen framework that the other booking-creation screens, such as the recipient address book list, now use. It still relies on the old base fragment, old view binding and layout ids, old adapter listener setters, old dialog factory, old navigation and message helpers, and old view model method names. As a result the screen falls out of step with the rest of the flow. It should use the current shared pieces and behave exactly as before: searching, the sender count, empty, not-found and retry states, the skeleton loader, select, edit and delete with confirmation, create, and back.

Today the fragment extends BookingCreationAddressBookListFragment and does all its view work through viewBinding. It uses the ids edtSearch, rcvAddress, tvLabelSenderCnt and lvContentLayout, plus included states whose children are title, subtitle and a retryButton. It wires the adapter through setter methods such as setOnItemClickListener and setOnFilteredCountChangedListener. It navigates with safeNavigate and currentDestinationId(), and hands the picked address back through a call named future. It shows the "address deleted" message with cacheRepository.showError and turns the nullable sender count into an Int with toNonNull. The shimmer is toggled by calls named c() and d(), and it is unclear what those names stand for.

The shared layer has moved on, and the recipient address book fragment already shows the target shape. That screen extends a Hilt_ generated base, uses binding, sets adapter callbacks as properties (onSelectClick, onEditClick, onDeleteClick, onSwipeDeleteListener, onFilterChanged, onCountChanged), shows messages through MessageHelper, and treats the retry state's root as the click target because the include has no retryButton. I plan to apply the same mapping here instead of keeping a local base class or adding adapter shims. Shims would leave two callback styles on one adapter.

The work comes down to several concrete swaps. The toolbar becomes a property override that returns binding.headerContainer. The layout ids map as follows: the search field becomes addressInput, the list becomes addressList, the count label becomes titleText, and the content wrapper becomes formContainer. The included states now expose titleText and messageText. The shimmer uses startShimmer() and stopShimmer(). onContentReady stops being an override. It is empty, so I keep it as a plain function. Navigation goes through navigator() and passes viewModel.navOptions. The comment above openCreateForm still talks about passing the current destination id to guard against double taps, so I need to check that navOptions really covers that and then fix the comment. The result goes back through popBackStackWithResult with the same class-name tag and the same "" fallback, so whoever listens for the selection does not need to change. The confirm dialog becomes ConfirmDialogFragment.newInstance with iconRes, description, positiveText and negativeText, plus an onPositiveClick property. Its icon comes from R.drawable, aliased as AppResources, as remove_address_icon.

A few edge cases need care. A null response, count or sender value must still show a count rather than fail, so I have to confirm that orDefault on Int? returns zero the way toNonNull did. The success message keeps going through showError on purpose. The swipe path, which maps onSwipeDeleteListener to onRemoveClick, still deletes straight away without a dialog, just as the old remove listener did. The confirm dialog's positive action calls the same delete. The dialog tag still starts with TAG, which may read "null".

Outside this file, the view model needs requireGetSenderAddressBook, requireDeleteSenderAddressBook and navOptions. The sender layout and its includes need the new ids. BookingCreationSenderAddressBookFormBundle now takes model instead of booking. The adapter, MessageHelper and the Hilt base need to match what the recipient screen already uses.

Tests should check each UIState against its expected result: which of titleText, addressList and the three included states are visible, whether actionButton is enabled and visible, and whether addressInput is enabled. Typing a keyword should filter the list and put that keyword into the not-found message. The count label should read zero for a null count. Tapping the empty-state root should reload. Selecting an address should pop back with the class simple name as the key. Both delete paths should reach requireDeleteSenderAddressBook with the parsed id. The skeleton should show and start when loading is true and stop and hide otherwise, with null treated as not loading.